The view holder and its neighbours call null checks through an unclear helper, `rl.j_2`, with one-letter methods (`d`, `e`, `j`). A reader can't tell what those calls guarantee. The checks should go through the standard, self-describing Kotlin runtime names. Behaviour must stay identical, so the code is easier to read and maintain.

In `LorsanixViewHolder` the constructor looks up `tvStartTime`, `tvName` and `llContainer` with `findViewById`. It passes each result to `j_2.d` with the lookup expression as text, then casts it to `TextView` or `LinearLayout`. From the message strings, `d` is probably the not-null-expression check. In other classes, `e` is used with parameter names and `j` before `throw null` on an unset property. These match `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, so I switch to those. I don't write a new wrapper, because these standard names already say what each check does.

The message strings and the order of lookup, check and cast stay the same. A missing view should still fail at the check with the same message, not later at the cast. The same `rl.j_2` import swap is needed in `MenuItemAdapter`, `MoshiFactory`, `ConstraintsTags`, `NetworkResponseListener`, `SynchronizedObservable` and `BaseTemplateJsonAdapter`. I also replace the two other helpers I'm sure of: `ContextCompat.getColor` for `l0.k_2` and `Unit.INSTANCE` for `fl.o_2`. A test should build the holder from a layout where one id is missing and check that a null-pointer exception is thrown naming that lookup.